When a room join finishes, the join result never reaches the code that waits for it. postRoomResult in the Volcano room event handler calls getLastEvent on ConfigHolder, which reads an event instead of publishing one, so success or failure of a join is lost. Join results should be delivered to subscribers, including one that registers shortly after the result arrives, and a null room id or uid should not block delivery. The other room callbacks (leave, room messages, user join/leave, token expiry) should keep publishing their events through ConfigHolder's current instance-based API.

Today postRoomResult builds a JoinRoomStatusEvent and hands it to ConfigHolder.getInstance().getLastEvent(...). By its name, that call looks up the last event of a given kind. It does not publish anything, so nobody ever receives a join status. The other callbacks in this class, namely onLeaveRoom, onRoomMessageSendResult, onRoomMessageReceived, onUserJoined, onUserLeave and onTokenWillExpire, all publish through getInstance().postEvent(...). Elsewhere, ConfigHolder is now used as ConfigHolder.instance with register, unregister and isRegistered, so this handler has to move to the same accessor and its post methods.

For the join result I am using postSticky and not a plain post. The join callback can fire around the time a listener subscribes. RtcRoomController, for example, registers itself while it creates the room, and only if it is not already registered. With a sticky event, a subscriber that arrives late still gets the latest join status. That matters more here than for transient events such as messages or user joins, which stay as plain post. The event constructor probably wants non-null strings now, so I pass roomId.orEmpty() and uid.orEmpty(). A null id becomes an empty string and the event is still delivered; I need to confirm JoinRoomStatusEvent's field types. extraInfo stays nullable as it is passed through.

Nothing else in the handler's behaviour changes. The uid parsing in onUserJoined and onUserLeave stays as it is. I still need to check every other caller of getInstance(), postEvent and getLastEvent across the project, because the accessor change affects them all. Tests should cover several things: postRoomResult delivers a JoinRoomStatusEvent with the given success flag and extraInfo, and a subscriber registered afterwards still receives it as a sticky event; null roomId or uid arrive as empty strings; each of the other callbacks delivers its event with the values it was given, such as stats.totalDuration for leave and msgId and code for the send result.